The ranking screen always opens on the default ranking type (type 1). Other parts of the app need to open it straight to a specific ranking type, so a caller should be able to say which ranking to show when launching the screen.

Right now RankingActivity's pager adapter builds its single RankingListFragment lazily in getItem with RankingListFragment.newInstance(1), hard-coding type 1, the same default the fragment uses when it gets no arguments. Nothing about how the activity is launched can change which ranking shows up. I want a static jump(Context, int) helper that builds the Intent with an int extra and starts the activity. In getItem I read that extra with getIntExtra, defaulting to 1. That way any existing launch path without the extra still gets type 1, exactly as before. A helper is better than having each caller assemble the Intent and remember the key string.

The fragment is created only once and cached, so the type is fixed for the life of the activity. I should check whether the activity is singleTop or gets onNewIntent, because a re-launch with another type would not rebuild the fragment. Call sites in other files need to switch to jump. A test should confirm that the extra reaches newInstance and that a missing extra falls back to 1.